The app's backend addresses are hardcoded, so it can't be pointed at another server, such as a local test backend, without editing code. Setting the `bellaren.server` system property to a base address should send all backend traffic there. When the property is unset, behaviour should stay exactly as it is today.

Right now the interceptor picks a target URL in `intercept`. One branch rewrites the request URL, and every other request is re-parsed unchanged into `httpUrl2`. With a configured server, whatever URL a request carries should keep its path and query but take its scheme, host and port from `Configuration.getServer()`.

I could only change the base-URL constants. But some requests use literal hosts, and the interceptor is the one point every request through this client passes. So I apply the override after the existing if/else, building from the original `httpUrl`. That keeps the path and query and overrides whatever either branch chose.

Edge cases:
- A path in the configured address is ignored; only scheme, host and port are taken.
- A malformed property makes `HttpUrl.parse` return null and then throws. That probably deserves a guard or at least a clear note.

Web pages loaded outside OkHttp already take their hosts from `Configuration.serverOr`. So do `Urls`, the collector base in this class, and the RSA public key, which comes from `Configuration.publicKeyOr`.

A test should pin two things. With the property set, requests reach the configured host and port with path and query intact. With it unset, URLs are unchanged.